The speech helper always speaks in US English, whatever language the app wants, so it should use a locale chosen by the caller. Also, once `closeSpeech` has run, later helpers never speak again. A helper created after a close should get a working engine.

Today `mSpeech` is static and shared, and is created only when it is null. The init listener, on success, always calls `setLanguage(Locale.US)`. `closeSpeech` calls `stop()` and `shutdown()` but keeps the reference. Any helper built afterwards sees a non-null engine, skips creating one, and speaks through an engine that has been shut down, so nothing is heard. I could add a separate "shut down" flag, but clearing `mSpeech` to null right after `shutdown()` reuses the existing null check and needs nothing else. I will also fix the comment on the field, which still describes the old behaviour.

For the language, the helper takes a `Locale` in its constructor, and the listener passes it to `setLanguage`. It has to be effectively final so the anonymous listener can capture it. The existing check for missing data or an unsupported language stays as it is. Every caller of the constructor needs updating. Because the engine is shared, a second live helper with a different locale probably does not re-apply its own locale, so I should check how callers use it. A test should pin down two things. First, after `onInit(SUCCESS)` the engine's current language equals the locale given, for example `Locale.GERMANY`. Second, after `closeSpeech`, a new helper actually speaks the text it is given.